The generated JAXB setters in ActualTimeOfArrivalType, and in many similar classes, cast the incoming JAXBElement parameter to the exact type it is already declared as. These casts are noise. They clutter the code and can draw redundant-cast warnings. The setters should plainly assign the parameter, with no change in behaviour.

In ActualTimeOfArrivalType, setPosition, setTime and setType each take a JAXBElement of a specific type argument. Each wraps the value in a cast to that same parameterized type before storing it in the field. Because the static type already matches the field, the cast does nothing at compile time. Under erasure it also does nothing at runtime. I want a direct assignment, not a suppression annotation, because an annotation would keep the noise and hide it. Null passes through as before. No copying happens now, and none should happen afterwards.

The same pattern runs through the sibling classes: departure, designated point, last position report, aircraft and the rest. It also appears in the ObjectFactory create method for special handling. In that method the raw Class cast on List.class is still needed and must stay, and the comment there should stop describing the value cast. A test only needs to confirm that each setter stores exactly the reference it is given, null included, so that getters return the same element.